The hand-written Moshi adapters, including ApiTitulosProfesionalesDataJsonAdapter, call JsonReader and JsonWriter through cryptic single-letter names like c(), m(), n0(), s0(), u0(), i() and q(). Nobody can read, review or trust these adapters that way. They should call Moshi's public reader and writer API by its real method names, and serialize and deserialize exactly as they do today.

Today the adapter reads an object by calling c(), loops while m() is true, and branches on n0(options). Index 0 fills response from nullableApiTitulosProfesionalesResponseAdapter. Index -1 calls s0() then u0() to drop an unknown field, and i() closes the object. The writer calls c(), q("titulosprofesionalesResponse"), the nested adapter, then m(). The names say nothing, and the same m() appears on both the reader and the writer. From the call sites, these map onto beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer.

I rename the calls to those public methods and leave the control flow, options and field names alone. A missing key still leaves response null. A repeated key still overwrites the earlier value. A null value_ in toJson still throws. The sibling adapters use the same pattern and get the same renames. A round-trip test should pin down the wrapped object, unknown-key skipping and the absent-key null.